The hand-written parcel factory has stopped compiling after the model clean-up. The sign-in models now have different names. FontWeight no longer lives under models. Several constructors now require non-null strings. Some classes, including FunctionalError and UserInfo, are now parcelized and have no CREATOR that Kotlin can reference. UserInfo also takes its date before its string. The factory must build again against the current models and still read every type from a parcel exactly as it did before, so that saved state and intents keep working.

The factory switches on an integer type. For each type it reads fields from the Parcel in a fixed order and calls the model's constructor directly. It names the sign-in types by their full names: app.signin.model.ResultOk, SignInFailed and LoginParams. It also uses models.FontWeight and calls the static CREATOR of FunctionalError and UserInfo. After the model consolidation, none of these resolve. The sign-in package now calls the classes Params, PaymentSuccess and Failed. FontWeight has moved. Link2, CustomerParams, FunctionalError, FunctionalErrors, ToolbarParams, IconItem and ThemedImageUiItem now declare some string parameters as non-null. UserInfo's constructor now takes the date first.

For the renamed sign-in types, I could rename every use, but I prefer import aliases: Params as LoginParams, PaymentSuccess as ResultOk, Failed as SignInFailed. That way the branches keep reading the way they do today. The other files in this clean-up take the same approach, for example Link2 imported as Link, DomainLink or LinkModel. With the aliases in place, branches 26 to 28 can drop their package prefixes. For FontWeight I use the simple name in createFromParcel and in newArray. I still need to confirm that it resolves through an import or the package, since models.FontWeight is no longer valid.

Parcelize classes are the awkward part. Their generated CREATOR cannot be referenced from Kotlin source, so FunctionalError.CREATOR and UserInfo.CREATOR no longer compile. One option is to hand-write a companion CREATOR on those classes, but that gives up the point of parcelizing them. Instead I use kotlinx.parcelize.parcelableCreator<T>() at both call sites: the loop in branch 15 and the presence-flagged UserInfo in branch 28. The fingerprint model elsewhere makes the same switch for CarrierInfo and ScreenInfo. The classes that still have a real CREATOR, such as Insets and POTextStyle, stay as they are.

For the non-null parameters I add !! to the readString calls whose constructor argument is now a String rather than a String?. Only those positions change, and the calls with nullable parameters stay as plain readString. This is a real behaviour edge: a parcel that carries null in one of these slots now throws a NullPointerException while it is being read, instead of producing an object with a null field. That matches the stricter model contract, but old parcels written before the tightening could trip it. Branch 27 already relies on the same kind of failure through valueOf and !!.

The wire order must not move. In the fallback branch, the date is still read with readSerializable before the string. I only reorder the constructor arguments so that date comes first, matching the new UserInfo signature. Nothing else about the reads changes: the placeholder int consumed for the singleton, the presence flag before UserInfo, and the size-counted loop in branch 15. The comment in the fallback branch says the wire order is the reverse of the constructor order. With date now first in both, that comment needs a second look. The newArray table probably needs no further changes beyond FontWeight, but I will check it against the renamed types.

A test should round-trip a representative value for each type through a real Parcel. It should cover branch 28 with the presence flag both set and clear, branch 15 with an empty list and a list of several errors, and the fallback UserInfo with and without a date, so that the field order is confirmed. It should also check that a null written into one of the now-required string slots fails when read rather than silently producing an object.